Our list adapters are built on several different delegate base classes, each with its own way of registering view holders and replacing items. CompositeListAdapter still uses the older base in ui.delegate, while the other adapters are moving to one shared base adapter. Please move CompositeListAdapter onto that shared base too, so all adapters register delegates and swap their contents the same way. The list header row should use the ActionItemHolder from the feed vehicle-plates package. Every item type it shows today must keep rendering with the same holder, and diff-based updates must keep animating correctly.

CompositeListAdapter extends ui.delegate.BaseDelegateAdapter. Its init block registers eleven item types with the form delegateManager + delegateOf(SomeItem::class, factory). Each factory takes the parent ViewGroup and builds the matching holder. updateItems computes a DiffUtil result from currentItems() against the incoming list, then calls setItems, then dispatches the result to the adapter. The comments explain that the order is deliberate.

The need comes from the base class, not from a fault in this adapter's logic. MultiTypeAdapter, PaymentTypesAdapter and DelegateListAdapter are all moving to the shared base in the adapter package. Until now each used its own variant: app.adapter, base, or ui.delegate. On the shared base, registered delegates are reached through a delegates property, and the list is swapped with replaceItems instead of setItems. If this adapter stays on ui.delegate, that base lives on for one class, and its registration style keeps diverging from the rest.

There are two ways to register. The adapters that use class-to-constructor pairs now call delegates.add. This adapter already builds its entries with delegateOf and explicit factory functions, just like DelegateListAdapter. So the smallest faithful move is to keep every delegateOf call as it is and write delegates += delegateOf(...), which is exactly what DelegateListAdapter now does. That keeps each item-to-holder pairing untouched. It also reads as a mutation, which the bare delegateManager + x expression did not. Converting to constructor references would be a bigger edit and would hide whether every holder's constructor has the right shape. I would rather not mix that into a base-class migration.

The import for ListHeaderItem's holder changes too. ActionItemHolder now comes from feed.vehicleplates instead of app.list, matching MultiTypeAdapter. I need to confirm that class takes a ViewGroup in its constructor and binds ListHeaderItem, because the factory calls ActionItemHolder(parent). CardHolder and DividerHolder stay in app.list. They are now built on adapter.BaseViewHolder and bind their items with no extra work, so they should plug into the shared base without trouble. The remaining holders, such as EmptyViewHolder, FooterViewHolder, the banner holders and PaymentInfoViewHolder, probably need the same check that they extend a holder type the shared base accepts.

In updateItems, only the name of the replacement call changes. The order must stay the same: the diff is calculated from currentItems() before replaceItems, and dispatchUpdatesTo runs afterwards. If the diff were taken after the swap, both sides would be the new list and nothing would animate. I'll update the two comments so they name replaceItems. That method's signature takes List<Any>, which matches what updateItems already accepts. One thing looks off while I'm here: BannerItemLoaderVO maps to BannerErrorViewHolder and BannerItemErrorVO maps to BannerImageViewHolder, which look crossed. That needs a separate look rather than a silent change in this migration.

A test should build the adapter, submit one instance of each of the eleven item types, and check that each position creates the expected holder class. In particular, the ListHeaderItem row should get the feed.vehicleplates ActionItemHolder. A second test should call updateItems going from one list to another with an insertion, a removal and a change. It should assert the notifications that reach a registered observer, and that currentItems() equals the new list afterwards. Together these pin both the registration and the diff-before-replace order.